The city picker bottom sheet setup is hard to read. It uses a bare magic number for the sheet state, and a comment refers to the height calls by cryptic short names instead of the method names used in the code. The behaviour should stay the same but be clear to whoever maintains it next.

In showCityPickerDefaults$lambda$0$lambda$0 the sheet behavior is set to state 5 and then given a max height and a peek height, both DimenUtils.dpToPx(activity, 350). The comment above those calls says "P0 and R0" and "s0_2.c". Those names are unclear and don't match anything on the lines it describes. The literal 5 also hides the intent. I'll use BottomSheetBehavior.STATE_HIDDEN, the named constant that I expect holds that value, and check that before I rely on it. Then I'll rewrite the comment to name setMaxHeight, setPeekHeight and DimenUtils.dpToPx, so the warning to keep the two heights equal points at real calls.

I'm not pulling the 350 into a shared variable. The comment already records the coupling, and this edit is only about readability. There should be no change in behaviour. Any existing test of the sheet's initial hidden state and its 350dp peek and max heights should still pass without edits. Similar magic numbers elsewhere probably deserve the same cleanup.